The print settings class and the printer-info accessor have been renamed elsewhere: the settings class is now `PrintSettings`, and the paper-model getter on `PrintAccessActivity.PrinterInfo` is now `getPaperModelNum()`. JpegDivide still refers to the old names, so it no longer compiles and the build breaks. It needs to use the new names with its dividing behaviour unchanged. Other callers such as PrintJob and PrintSettingListData need the same update.

JpegDivide holds a print-settings object in its `jobSettings` field. It receives it through `setPrintSettings` and uses it while splitting the image. It also asks the selected printer for its paper model number, falling back to 2 and logging a warning when `getPrinterAt` returns null. Both the settings type and the accessor it names no longer exist under those names. The import, the field type, the setter's parameter type and its doc comment all have to change to `PrintSettings`, and the printer lookup has to call `getPaperModelNum()`.

I'm not adding a forwarding alias for the old method or a shim type. Callers across the project are moving to the new names together: PrintJob and PrintSettingListData make the same accessor swap. A shim would only keep two names alive. The fallback value and the null branch stay exactly as they are. I should still check that the renamed class offers every member JpegDivide reads from `jobSettings`, and that callers of `setPrintSettings` now pass a `PrintSettings`. The main test is a clean build. After that, a divide run should pick the same printer kind as before, both with a selected printer and with none.